On the ride details screen, tapping the bookings section should open the list of people who booked the ride. Today this breaks: the bookings are handed over in a form that probably cannot be written when the intent is delivered. The owner needs to see every booking.

The click listener on each booking view starts ListUsersActivity with model.bookings cast to Serializable under Constants.NOTIFI_BOOK_RIDE_LIST. The list itself is an ArrayList, but its booking objects are probably Parcelable models and not Serializable. So the cast compiles, and the failure only shows once the intent is actually written to a parcel. The fix is to pass the list with putParcelableArrayListExtra. That matches how the model is built and lets me drop the java.io.Serializable import. This only works if model.bookings is an ArrayList of a Parcelable type, so I need to confirm that.

The receiving side also still needs a look. ListUsersActivity must read the extra with getParcelableArrayListExtra under the same key, or it will get null. The case of no bookings should still behave. A test should open ride details for a ride with bookings and tap the booking row. It should then check that ListUsersActivity was started, write the intent to a Parcel and read it back, and assert that the bookings come through intact.